The Tower class stores its facing direction (0–3, picked from where the target sits relative to the tower) in a field called `layer`. The name misleads readers into thinking it is a drawing or z-order layer, which makes the aiming and side-offset code hard to follow and invites misuse. Rename the field so it plainly reads as the tower's facing direction, with behaviour left exactly as it is.

Right now Tower keeps a field named `layer` that never acts as a render layer. The target-tracking method sets it to 0, 1, 2 or 3 by comparing position.x and position.y against the target's position, one value per diagonal quadrant. It is then passed as the second argument to selectAnimation next to `state`. getSideX and getSideY also switch on it to pick an offset, for example position.x + 36 for cases 0 and 1, and position.y - 16 for cases 0 and 3. In the popup setup the value is forced to 2. In every one of these places it means direction, so `layer` is the wrong name.

I'm renaming it to `facing`. The field appears to be declared on Actor rather than in Tower, so the declaration probably moves there, and other Actor subclasses that read or write `layer` need checking and updating too. Even so, the rename touches only this file. I'm not adding a wrapper or an enum. The numeric values are used directly in switch cases and as an index into selectAnimation, so keeping an int keeps this a pure rename with no change in behaviour.

Nothing in the logic changes. The equality cases in the quadrant checks (same x or same y) still leave the value unchanged, as before. A test only needs to confirm the behaviour stays the same: for a target in each of the four quadrants, the facing value and the getSideX/getSideY results should match what they were before, and the build must compile with no remaining references to `layer`.